The live-server test helpers can't wait for "everything the app asked the network for has come back and been handled." They also can't hold one particular request open while a test moves an activity through its lifecycle. Tests need both, so they can check what happens when answers arrive after a screen is paused or gone, or after a failed refresh. Today they can only poll for one visible effect at a time.

Live already has an await helper that polls a condition and fails with a named description. It also has helpers for reading texts off views. Nothing in it knows about the HTTP stack, though. The app uses two clients, OkHttpUtils' client and OkGo's client, so a test that wants "all requests answered" has nothing to key on. It probably ends up waiting on some side effect, which doesn't work when the point is that nothing visible should happen. I want a single wait that counts as done only when both clients' dispatchers have no running or queued calls and the main looper is idle. Checking the looper as well matters because responses post their callbacks to the main thread, and an empty dispatcher alone doesn't mean those callbacks have run.

To delay a specific request, I'll rebuild OkHttpUtils' client with an interceptor. The interceptor blocks on a CountDownLatch when the encoded path ends with the given name, and the latch is handed back to the test. If the wait is interrupted, it has to come out as an IOException, so the call fails as a network error instead of crashing. One limit is that this only covers OkHttpUtils; OkGo requests can't be held this way. The interceptor also stays on the client after the test, so whether it needs resetting between tests still needs a look. Tests should pin down that a held banner answer delivered while paused doesn't turn pages until resume.